The favorites screen's dependency wiring points at old locations: the component implementation imports a presenter factory from a `core` package and injects a generic holder type, while the favorites fragment has moved into the `presentation.di` package and now casts its component to the shared fragment component. The injection path should accept the favorites fragment directly and use the presenter factory from the `di.factory` package. Without that, the fragment's `injectComponent` call has no matching entry point and the screen cannot be built or receive its presenter.

Today `PresenterComponentImpl` implements `FragmentComponent` and exposes `injectFragment(PresenterHolder)`. That delegates to `injectPresenterHolder`, which calls `PresenterInjector.injectPresenter` with `presenterProvider2.get()`. `presenterProvider2` is a `DoubleCheck` provider wrapping `FavoritesPresenterFactory.create(presenterModuleParam, presenterFactory)`, imported from `com.evdara.core.di.factory`. The favorites fragment now lives in `com.evdara.presentation.di` and calls `(component as FragmentComponent).injectFragment(this)`, so the component has to take `FavoritesFragment`. The interface and `PresenterInjector.injectPresenter` are switching to that type as well.

I'll replace the `PresenterHolder` import with `com.evdara.presentation.di.FavoritesFragment` and retype both `injectFragment` and the private `injectPresenterHolder` to it. I'll also switch the cached provider to `SettingsPresenterFactory3.create` from `com.evdara.di.factory`, with the same two arguments. I'm leaving the `DoubleCheck` wrapping alone on purpose: every fragment this component injects must still get the same presenter instance. Keeping the private method's old name avoids extra churn, though its javadoc still says `PresenterHolder`. `SettingsPresenterFactory3` is an unclear name for a favorites presenter, so I still need to check that it really yields the favorites `Presenter`.

Other call sites need the same treatment: the `FragmentComponent` interface, `PresenterInjector`, `MainMenuFactory`'s import and `FavoritesFragment.Companion.create()`, and the login and user-type components. Those components move to the `di.factory` presenter, review and `UserTypeSelectionPresenterFactory2` factories. A test should inject two fragments through one component and check they hold the same presenter. It should also confirm that injecting twice replaces the held presenter.